The main-screen job tests go beyond user-facing flows. One of them fetches the playlist DAO out of the Koin global context, inserts, removes and clears playlist rows with blocking coroutine calls, and polls the bottom navigation badge after each step. That ties a UI-level test to database and DI internals. We want this suite to cover only what a user does on the main screen: launching, navigating and opening search. It should no longer depend on the data layer, and it should build cleanly with no leftover imports.

Right now MainJobTest has badgeFollowsPlaylistCount. It starts the app and takes the BottomNavigationView by R.id.bottomNav. It pulls ListDao from GlobalContext, then uses runBlocking to insert two ListEntity rows, remove one and clear the rest. After each step it calls waitUntil on the badge for R.id.nav_list, checking that the badge is hidden, then shows 2, then shows 1, then is hidden again. It is the only test in the file that reaches into Koin or the database. The other tests, like the one that clicks R.id.menu_search and expects SearchActivity to start next, stay at the level of views and started intents.

I could rewrite the test so it adds playlist items through the UI. That would need a real add-to-list flow, and the file offers no hook for one. A job test that writes to the DAO directly mostly checks the data binding, not a user journey. So I'm dropping the test entirely and not reshaping it. Its imports go with it: ListDao, ListEntity, runBlocking and GlobalContext. Nothing else in the file uses them. BottomNavigationView is probably still used elsewhere in the file, so I'll check that before touching its import.

Other test files are being trimmed in the same spirit. The badge count behaviour itself is not asserted anywhere else as far as I know, so I still need to check whether it deserves a focused unit or view-model test. What remains here should keep pinning navigation: that the search button opens SearchActivity, and that the untouched tests still pass without the DAO setup.